The buy-ticket bottom sheet view model still builds against the older ticket-domain versions of Proposition, SimpleProduct, TicketPrice, TicketPriceSpecification, getSelectedTicketPrice, GetSupplementByTrip and TicketBasketModification. The rest of the buy-tickets flow is moving to the legacy buy-tickets library, where these types live with renamed parameters and slightly different numeric types. The view model should use that library so the bottom sheet runs on the same model as the rest of the flow. Behaviour must stay the same: prices, discounts, talkback text, rail-runner handling and the reversed stations on the second leg of a return supplement.

The view model pulls its pricing and supplement types from nl.ns.lib.ticket.domain.model and nl.ns.lib.ticket.domain.usecase. It calls getTicketBasketPrice.forTripTicketOrder with the selected prices and maps each TicketPrice through discountMapper against the full-tariff adult price. It builds SimpleProduct instances from a Proposition for the rail runner and for supplements, asks getTicketTalkbackText for accessibility text, and asks getSupplementPricePerPerson for a per-person supplement price. All of these take named arguments. That means moving to the legacy buy-tickets package is more than swapping imports: every call site has to use the parameter names the new declarations expect.

I only repoint the types that now live in nl.ns.lib.buytickets.legacy. Proposition, SimpleProduct, TicketPrice, TicketPriceSpecification and getSelectedTicketPrice go to its domain.model package. TicketBasketModification goes to domain.usecase. GetSupplementByTrip goes to domain.trip. TicketBasket, TicketProduct, TicketType, TravelClass, DiscountTypeNullPointerException and the remaining use cases such as GetTicketBasketPrice and UpdateTicketBasket stay on their current imports. I could add typealiases or adapter functions in the old package so this file keeps compiling as it is. But that leaves two names for one concept, and it hides which module the bottom sheet really depends on. Calling the legacy API directly is simpler and matches where the flow is heading.

The renames follow the new signatures. forTripTicketOrder takes ticketPrices instead of updatedPrices. The discount mapper takes fullTariffPricePerAdult instead of originalPrice. SimpleProduct.fromProposition takes travelDate, isReturnTicket, fromStationUicCode and toStationUicCode in place of validFromDate, isReturnJourney and the two billable-location codes. getSupplementPricePerPerson takes travelDate and isReturnTicket. getTicketTalkbackText takes isSupplementActivated and propositionEticketCode. The values passed stay exactly as they are. In particular, selectedPromoCard still goes into the talkback flag even though the parameter name now reads differently. I'd like to check later that the name and the value really mean the same thing, but this change shouldn't alter what gets passed.

One change is about types, not names. pricePerChildInCents is probably an Int in the legacy model. Kotlin does not widen Int to Long implicitly, so BigDecimal.valueOf needs an explicit toLong() to keep building the rail-runner price. I still need to confirm that pricePerAdultInCents matches whatever type the mapper's fullTariffPricePerAdult now expects.

The edge case I most want to protect is the return supplement. For a return ticket a second SimpleProduct is added with the first route's toUic as the from station and its fromUic as the to station. With the rename from billable location codes to from/to station codes, it would be easy to "fix" the order by accident, so the swap has to stay as it is. Both legs still use routes?.getOrNull(0), so a proposition with no routes keeps passing null codes, as before. The rail runner still uses ticketBasket.requiredTripProductDate as its travel date. Supplements still use moment.toLocalDate().

A view model test should pin down several things. For a return ticket, two supplement products should be added, with the station codes reversed on the second leg. railRunnerPrice should equal the child full-tariff price from the specification. The selected prices should reach forTripTicketOrder unchanged. Each discount should be computed against the adult full-tariff price. Existing tests probably build fixtures with the old domain types and will need to move to the legacy ones as well.